Components get their coroutine scope from WithScopeFactory through two differently named methods, createWithScope and provideScope, that do the same job. This makes the call sites inconsistent and harder to search. Every component, including PelnoLorComponent, should obtain the scope through one uniformly named factory call.

In PelnoLorComponent, buildPelnoLorPresenter passes WithScopeFactory.createWithScope(coroutineScopeModule) as the scope argument to PelnoLorPresenterFactory2.providePresenter. Other components reach the same factory with provideScope, for example BratevanTalroRaComponent, GenericInfoComponent, ColonyDialogComponent and AccountsListComponent. CategoriesListComponent uses createWithScope, like this file. Two names for one operation make call sites inconsistent. I am settling on a single name, provide, and updating every caller to use it, instead of keeping one of the old names and adding an alias.

Here the only edit is the scope argument. The other arguments and their order stay the same, so the presenter still gets the analytics manager, the five use cases, a WithScope built from coroutineScopeModule, and the analytics tracker. WithScopeFactory itself has to expose provide accepting each of the module types the callers pass. I still need to confirm that and to search for any remaining createWithScope or provideScope callers. A compile of all components is the main check. A unit test could also confirm that the presenter still receives a scope built from coroutineScopeModule on each build.